When opening a report session fails and the factory retries, the communication adapter made for the failed attempt is simply dropped and never released. Repeated retries leave adapters and their connections behind. Each failed attempt should release its adapter before the next attempt starts.

Inside the retry loop, each pass builds a new CECORBACommunicationAdapter from the server, security session and svrSpec, sets its locale and tries to connect. When a ReportSDKException comes up, the catch block counts the failure against MAX_RETRIES and goes round again with a fresh adapter. The old one was declared inside the try, so the catch cannot reach it and it is left unfreed. That probably holds on to server-side resources every time a connect or open fails.

I'll move the adapter's declaration up to the loop body, just before the try, and start it at null. At the top of the catch, I'll call free() on it when it is non-null. This runs whether or not another retry follows. The null check matters because the constructor itself can throw before any assignment. I still need to check whether free() can throw or is safe on an adapter that never connected. A test should force a ReportSDKException on connect and confirm free() is called once per failed attempt.